The password grant's authentication task no longer lines up with the reshaped authentication layer. The granter now injects generic authenticators, and the asserted-user value is a standalone record in the grant package rather than a nested type of the granter. As a result the task fails to compile. It needs to work with whichever authenticator the granter chooses, so password logins through the OAuth grant keep working.

Right now `PasswordAuthenticationTask` types the selected authenticator as the concrete `PasswordAuthenticatorImpl` and calls `verify(authOutcome.getUser(), credential)`. It also builds and stores `PasswordCredentialsGranter.AssertedUser`. The granter's constructor now takes `Authenticator` from `com.misalia.security.authentication.provider` for both the primary (annotated `@AuthenticatorBinding`) and the secondary fields. `AssertedUser` has become a package-level record holding a `UserAccountName`. So the ternary on `authOutcome.isAllowed(granter.useLdap)` no longer yields a `PasswordAuthenticatorImpl`, and the nested type reference is stale.

I'll type the local as `Authenticator` and call its `authenticate(authOutcome, credential)`, passing the whole outcome rather than just the user. I'll also construct the top-level `AssertedUser` directly. Casting back to the impl would be the wrong fix, because LDAP can be bound as the non-annotated authenticator. The primary/secondary choice and the early returns that leave `assertedUser` null stay as they are. The `PasswordAuthenticatorImpl` import probably becomes unused and needs a look. A test should cover three cases: a rejected password leaves `assertedUser` null, the chosen authenticator follows `isAllowed(useLdap)`, and a success fills in userId, account name and authorization.